The gallery-picking test for the image editor does not actually drive the picker screen. It checks only that the picker activity was launched, then calls the picker library's result callback directly with a hand-made entry for the photo. So the test never shows that a user can find the photo in the picker's grid, tick it and confirm, and breakage in the real picker flow would go unnoticed. The test should open the picker against a media library that holds the photo, select the photo the way a user would, and confirm that the editor opens with it.

Right now theToolAsksForTheGalleryAndOpensThePickedPhotoInTheEditor grants the permissions and asserts that the next started activity is PictureSelectorSupporterActivity. It then reaches into SelectorProviders.getInstance().selectorConfig.onResultCallListener and calls onResult with a LocalMedia whose realPath is the photo file. That skips everything the picker does: querying the media store, rendering the grid, selecting an item and confirming. I want the test to launch the started intent as a real activity, wait for the grid to fill, tick the photo and press the complete button, the same way a user would.

For that, the picker needs something to query. Under Robolectric, MediaStore has no content, so I will register a small ContentProvider under MediaStore.AUTHORITY using Robolectric.setupContentProvider. It returns one row built from the photo file in the cache dir, filling whatever projection columns the picker asks for: _ID, DATA, MIME_TYPE, SIZE, WIDTH, HEIGHT, DISPLAY_NAME, and a bucket id and name. The picker pages through results, so the Bundle-based query must return an empty MatrixCursor for any page after the first. Otherwise it would keep getting the same row and either loop or show duplicates. I detect the first page by checking whether QUERY_ARG_SQL_LIMIT ends with " offset 0". When there is no limit argument at all, the safe-call chain gives null rather than false, so the query falls through to the normal row. That keeps any non-paged query working. The other provider methods can be stubs.

The photo is written as PNG bytes but is currently named photo.jpg. The picker probably decides how to handle a file partly from its name or mime type, so I will rename it to photo.png and report image/png. The provider reads that same name. The picker also appears to check each file with BitmapFactory.decodeFile, and that fails under native graphics on this JDK. So this test runs in GraphicsMode LEGACY, with a comment saying why, and only this test is affected.

Driving the UI means the picker's RecyclerView (com.luck.picture.lib.R.id.recycler) loads asynchronously. So I wait with waitUntil for exactly one child, click its btnCheck, and then click ps_complete_select with the existing click helper. The assertions that follow stay the same: the main screen finishes and the editor starts with the photo. SelectorProviders and LocalMedia are no longer imported, and RecyclerView is.

Separately, the emoji check in the save test compares a pixel for exact inequality with blue. The saved image is JPEG, so a pixel that is really blue can easily differ by a few levels and pass that check by accident. To make it meaningful I will pull the tolerance logic out of assertColour into a near helper: every channel within 40 of the expected colour. assertColour is then built on near, and the emoji check becomes assertFalse("the emoji", near(blue, saved, 120, 60)), which fails if that spot is roughly blue.

The test then pins down that the picker lists exactly one item from the library, that ticking and confirming it finishes the main screen, and that the editor opens with the picked photo. The save test now requires the emoji area to be clearly not blue, rather than just not exactly blue.